The shipper delete adapter extends an opaque base class with a numeric mode flag and uses unreadable method names like b() and d(). Rewrite it against the standard Room adapter API, typed to ShipperEntity, so it reads clearly and matches the other data adapters.

Right now ShipperDeleteAdapter extends h_2 and takes a u_2 database. It calls super with a second argument of 0, and that 0 apparently selects delete/update behaviour, since the insert adapter passes 1. The query comes from b() and binding happens in d(f_2, Object). The names are unclear, and the untyped Object parameter hides what entity the adapter handles. I want it to extend EntityDeletionOrUpdateAdapter<ShipperEntity> and take a RoomDatabase. It should override createQuery() and bind(SupportSQLiteStatement, ShipperEntity).

The adapter's type now expresses the delete/update role, so the mode argument goes away. The SQL deleting by `id` and the single bindLong of id at position 1 stay as they are. The cast to ShipperEntity becomes redundant but is harmless. The same conversion applies to the update, insert, druglab, property and weapon adapters, and callers that construct these adapters probably need a look. A test should check that deleting a shipper removes only the row with that id.